The share callback's method names, onChannelChanged and onChannelSelected, and its doc comment describe channel ids and list positions. In fact they report a failed share's message and a finished share's channel, which is 0 after a cancel. Callers such as the coupon card share handler read misleadingly. The callback should be named for what it reports.

In CouponCardDetailActivity.shareCard, the ChannelCallback passed to ShareHelper.share dismisses the progress dialog and opens StudioRoomFetchStudioActivity in onChannelSelected. In onChannelChanged it dismisses the dialog and toasts the string it receives. That string is clearly an error message, and the int is the channel a share finished on. The interface comment says the opposite: a channel id and a list position. Other implementors name the parameters packageName, changedTo and campType, and even check for a 0 channel, so the confusion has spread.

I am renaming the interface methods to onShareFailed(String message) and onShareDone(int channel), and rewriting the comment to note the 0-after-cancel case. I am not adding a separate cancel method, because callers like TutorialCampIntroductionActivity already filter on 0. Keeping the arity means every implementor only needs a rename with no behavior change. Probably ShareHelper and the other invokers also need their call sites updated. Since this is a compile-time rename, the build itself checks it. A test could still confirm that a failed share reaches onShareFailed with its message and a cancel reaches onShareDone with 0.